The article details screen crashes or misbehaves in several situations. The app crashes when an article has no comments and the server returns a null comment list, both on first load and when paging. Tapping a WeChat share option before the article has loaded also crashes. After posting a reply or liking something, the refresh should reload the whole article so the new comment or like count shows correctly, but it does not. Leaving the screen while the reply or share popup is open can leave a window attached to a finished activity. All of these should be fixed so the screen stays stable.

The success handler for article data branches on pageNumber. When pageNumber is greater than zero, it treats the response as a further page of comments. It takes getComment() and appends it with addAll into the object held by the last HomeRecyclerEntity. Otherwise it rebuilds the list, and the final entity's obj is set straight to getComment(). When the server sends no comments, getComment() is probably null. On a later page, addAll(null) then throws. On the first page, the last entry holds null, so any later paging append fails, and the adapter may fail too when it casts the obj to a list.

I'll guard the paging append so it only runs when the comment list is non-null. notifyDataSetChanged still runs either way. On the first page, I'll put an empty ArrayList in place of null. The existing comment says the comment entry must stay last even when there are no comments, so an empty list keeps that contract and gives paging a real list to append into. Dropping the entry when comments are null would break the assumption that the last entry is the comment list, so I won't do that.

The reply-success and fabulousSuccess callbacks both call getDataForInternet() to refresh. If the user has already scrolled through pages, pageNumber is still above zero. The "refresh" then goes down the append path, so it never rebuilds the list and may duplicate or skip comments. I'll reset pageNumber to 0 before each of these refetches so they take the full rebuild branch. I still need to check whether getDataForInternet or the load-more logic changes pageNumber in other places, and whether isLoad needs resetting as well.

The share_wx_linear and share_wx_quan_linear cases dereference articleDetailsEntity, which only exists after the first load succeeds. A tap that comes earlier, or after a failed load, is a null pointer crash. The simplest fix is to break out of the case when the entity is null. Disabling the buttons until the data arrives would touch more code. In onDestroy, replyPopupWindow is set to null but never dismissed, and sharePopuWindow is not handled at all. I'll dismiss both there so no popup outlives the activity. I'll keep nulling replyPopupWindow as it is done today.

Tests should cover these cases. A first-page response with null comments should give a last entry of type 2 holding an empty list. A paged response with null comments should not throw and should leave the list unchanged. Tapping a WeChat share before the data loads should do nothing. After a reply or like at page two or beyond, the refresh should rebuild the list from page zero. Destroying the activity with either popup showing should not leak a window.